The list sizing and slide-in setup in PayCardListDialogActivity is full of explicit casts that Java already handles implicitly. This makes the arithmetic harder to read. The casts should be dropped while keeping the computed height, the starting offset and the animation exactly as they are now.

The height is the larger of 400dp and 0.618 times the screen height in pixels. For the second value, heightPixels is cast to float before it is multiplied by 0.618f. That cast does nothing, because an int multiplied by a float literal is already promoted to float. The same goes for setTranslationX(float): offsetX, an int taken from getMeasuredWidth(), widens to float on its own. Removing both casts changes neither the numbers nor the overload that gets called. The outer (int) casts have to stay, because layoutParams.height needs an int.

The same cleanup of redundant widening and unboxing casts probably belongs in the sibling activities too: the 0.8d crop width and the Boolean tag check. A test should pin down that the height still comes out as the larger of the two values, per the comment's example of 1236px at density 3 on a 2000px screen. It should also check that the initial translationX still equals the measured width.